The four-argument dispatch in the screen's frame class is hard to read and easy to misread. Its parameters and locals carry names that don't match what they hold: the screen object is called "component", the component name is called "eventName", and the event name is called "methodName". Anyone tracing how events reach dispatchEvent or dispatchGenericEvent can easily get the argument order wrong. I want the names to say what each value is, so the routing can be checked at a glance. Behaviour, error reporting and argument order must not change.

apply4 takes a ModuleMethod and four untyped objects and switches on the selector. Selector 9 forwards all four to addToComponents. Selector 14 casts them to a Component, a String, a String and an Object[], then calls dispatchEvent on this.$main and boxes the boolean result. Selector 15 casts the first, second and fourth, turns the third into a boolean by comparing it against Boolean.FALSE, calls dispatchGenericEvent, and returns Values.empty. Any other selector goes to super.apply4. Each failed cast becomes a WrongType carrying the method name, a 1-based position and the bad value.

The logic is fine. The names are the problem. The four parameters are o, o2, object and o3, which hide their order. In case 14 the local holding this.$main is called component, the Component is called event, the second argument is eventName and the third is methodName. Judging by the call, dispatchEvent probably takes the component, its name, the event name and the args, so each label is off by one slot. Case 15 has the same confusion, with componentEvent, methodName, bl and objectArray. A reader who trusts these names would read the dispatch order wrongly.

My plan is to rename only. The parameters become arg1 through arg4, so the number lines up with the position passed to WrongType. In both cases the this.$main local becomes screen and the cast Component becomes component. In case 14 the second argument becomes componentName and the third becomes eventName. In case 15 the second becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. notAlreadyHandled is my inference from how the value is computed; the real parameter name in dispatchGenericEvent still needs a look so the two agree. The try/catch blocks in case 14 stay in the same order, only relabelled, because reordering them would change which WrongType fires first when several arguments are bad. I am not adding helpers or restructuring the casts. That would be a bigger change than the readability problem needs.

Some details must come through untouched. The WrongType positions stay 1, 2, 3 and 4 for dispatchEvent. For dispatchGenericEvent they stay 1, 2 and 4, since the third argument is never cast and so cannot throw. The string passed as the method name stays "dispatchEvent" or "dispatchGenericEvent". The boolean test stays a reference comparison, arg3 != Boolean.FALSE, so any non-FALSE object, including null, still counts as true. The return values Boolean.TRUE, Boolean.FALSE and Values.empty, the fallthrough to super.apply4, and the outer rethrow wrapper all stay the same.

Only this method changes. Other files don't refer to local or parameter names, so no callers need touching. It is worth checking whether other apply methods in this class use the same opaque naming and could be renamed the same way later.

Because nothing should change in behaviour, tests should pin down the existing contract. A call to selector 14 with valid arguments should reach dispatchEvent with component, componentName, eventName and args in that order and return the boxed result. A bad type in each position should raise WrongType with positions 1 to 4 in turn. Selector 15 should pass true for anything other than Boolean.FALSE, raise WrongType at positions 1, 2 and 4 only, and return Values.empty. An unknown selector should still reach the superclass.